The user dynamic list asks for its pages through a task factory whose name is about entering a room. The same mismatch between factory name and actual request runs through the other dynamic, reward, comment, rank and name-card screens. Call sites should read as what they actually fetch, so the networking code can be followed and maintained.

In UserDynamicList, the first load and the reload after an error both call createEnterRoomTask with the version code, the user id, a page number and a count. The reload asks for page 1 with pageIndex*20 items, so it refetches everything seen so far in one request. Nothing in those arguments concerns a room; the request fetches the user's dynamics. The factory names on HttpTaskManager don't describe their requests, and that is the root problem. I'll rename the factory to createUserDynamicTask and keep its parameters and the page and count values exactly as they are. Renaming is better than adding a new method beside the old one, because a new method would leave two names for a single request.

The rename has to reach every caller in the same step, or the build breaks. That includes LoginSpanListener, DynamicListAdapter.loadNextPage, and the other misnamed factories used across the comment, reward, rank, star-list and name-card screens. The HttpTaskManager definitions probably still need checking. A compile is the main check. A test should confirm that the first load and the error reload still pass the same page and count.